getPreferredItem in ItemPriorityPicker puts its result in a temporary variable only to return it on the next line. Similar redundant locals and casts sit in the loot and value-lookup code. The code should read more directly, and behaviour must stay exactly the same.

At the moment getPreferredItem filters the inventory to items whose names appear in itemPriorities. The filter also applies a health-dependent condition: when Combat.getMissingHealth() is above zero it tests the low bit of constants[0], otherwise the low bit of constants[1]. It then takes the minimum by priority value, or null if nothing matches. All of that lands in a local `i` that is returned immediately. The local adds nothing, so I'll return the stream expression directly. The same pattern shows up in ItemValueFinder.getValue, and LootTask has casts on Optional results that are probably already typed, so I'm tidying those too.

I'm deliberately leaving the predicate and comparator alone, even though the health check inside the per-item lambda could be hoisted. Moving it would change how often getMissingHealth is called, and this task is meant to change nothing in behaviour. A test should confirm that the lowest-priority matching item is still picked, that null comes back when nothing matches, and that both health branches behave as before.